The view fields injected with @BindView in the gift list's OtherGiftsViewHolder are package-private, and so is the holder class. Other files across the app get the same treatment. Code outside the package cannot reach these views. The holder class and its bound view fields should be publicly accessible.

Right now OtherGiftsViewHolder is a package-private inner class of PlatformGiftFragment. Its four @BindView fields also have default access: roundimageview, ivNewgift, tvGiftname and rbGiftnum. Anything outside this package that wants to refer to the holder type or read those views cannot do so. That probably includes generated view-binding code or helpers that may live elsewhere. The same pattern shows up in WebActivity, OpenGuardActivity, QuickSetUserInfoBySelfActivity2, FriendInfoViewHolder and FragmentforWishlistLiver. I am making one consistent sweep across all of them.

I will widen the access to public and leave everything else alone. That covers the class declaration and each annotated field, while the layout, IDs and the constructor stay as they are. Adding getters would be the other option. But a binder writes these fields directly, so getters would not help it, and they would break the uniform pattern of the other files. The class stays a non-static inner class, so outside code still needs a fragment instance to construct it.

I still need to check whether any other holders in this fragment need the same change. A compile check is the key test, together with making sure binding still populates the fields at runtime.